The distance and angle check in RouteSolver's pairing loop is hard to read. The code works on a source table and a receiver table, but the local column indices are called "design…" and "constraint…", and the coordinates are called dx, dy, dx2, dy2 and dx3, dy3. Because of this, absolute positions and differences look alike. The height index also carries an odd name, heightchIndex. These names should match the tables they come from and what each value holds, so the geometry can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In the setup, RouteSolver looks up four column indices on the source table with stringTable[3], [11], [17] and [7]. It looks up the same four on the receiver table; the source table also gets an optional height column at stringTable[29]. The height index is guarded by hasColumn and defaults to -9999. Inside the loop, a pair is skipped if either row's offset flag is set. The code then reads X and Y from both rows and forms the difference. It computes diff as the square root of the sum of the squared differences plus 0.01, and gates on the angle (from atan2) and on minDistance and searchRadius. The locals come from sourceTable and receiverTable, yet they are named designCoordinateIndex and constraintOffsetIndex. The reads are called dx and dy even though they are absolute coordinates, not deltas. The real deltas are dx3 and dy3.

That mismatch is the whole problem. A reader who sees dx next to dx2 naturally assumes dx is already a difference. Then dx3 = dx - dx2 looks like a second-order difference, which it is not. The "design" and "constraint" names also hide which table each index belongs to, so it is easy to suspect a cross-table mix-up that isn't there.

I plan a pure rename that follows the table names the code already uses: sourceCoordinateIndex, B and C; sourceOffsetIndex; and receiverCoordinateIndex, B, C and receiverOffsetIndex. The absolute reads become sourceX, sourceY, receiverX and receiverY. That frees the names dx and dy for the actual deltas, which then feed diff and atan2(dy, dx). heightchIndex becomes heightIndex. I considered pulling the distance computation into a helper, but that reshapes control flow in a loop full of continue statements. A rename keeps the change reviewable line for line. Other renames made alongside this one, such as columnIndices, inputTimeCount and filePath, follow the same idea of naming values for what they hold.

Some details need care. The calls that read the third coordinate (index C) and the height column discard their results. I keep them as they are, since getDouble might have side effects or validation that I have not checked. The -9999 sentinel and the heightIndex >= 0 guard stay unchanged. So do the 0.01 term, the diff > 0.0 condition on the angle test, and the strict inequalities against minDistance and searchRadius. The subtraction order stays source minus receiver, so atan2 still returns the same angle that angleGate.accepts receives. Swapping the order would rotate the angle by pi and silently change which pairs pass the filter.

All of these names are locals inside one method, so nothing outside needs to change. I still need to check the rest of the method for any later use of dx, dy or the old index names. The old dx referred to the source X value, while the new dx is the delta. Any leftover reference further down would compile but change its meaning, so I have to confirm that none exists.

A test should run the solver on a small source and receiver layout. It should include one pair with an offset flag set, one pair at a distance just inside searchRadius and one just outside, one pair closer than minDistance, and pairs on both sides of the angle window with useMinimum on. It should then check that the accepted pairs match what the code produced before the rename. A case with and without the height column would also confirm that the sentinel path still works.